The SB products screen freezes while the product list loads, because the list fetch waits on the main thread for its answer. Quick actions also go wrong. If a delete, edit or add is started while a list request is still out, its answer can be read as the wrong kind. A first-page reload asked for while another list request is pending is dropped. A failed or malformed list response leaves paging stuck for good. Scrolling can also ask for the same next page more than once. The screen should stay responsive and handle every answer correctly.

Today getSBProducts() starts an AsyncTaskService and then calls get() on it. That blocks the calling thread, which is the UI thread, until the request finishes. The only thing stopping overlapping list requests is taskCompleted. While it is false, any further call is silently dropped. Only the flag==1 branch of getData() sets it back to true, and that branch runs only when the response is a non-null JSON object. So a null body, a JSON array or a parse error leaves the gate closed, and the list can never be fetched again on this screen.

The other weak point is flag, a single int that getData() reads to decide how to treat a response. Whichever request started last has set it. If a list request is in flight and the user deletes or edits a product, flag becomes 2 or 3, and the list answer that arrives first is parsed as a delete or edit answer. After a successful delete, clearing productSearch fires the TextWatcher, which may start its own reload. The explicit getSBProducts() call that follows is then dropped by the gate, so which reload is shown depends on timing.

I want to drop get() entirely and stop relying on one shared flag. Each sender records the kind of request it just sent in a FIFO queue, sentFlags, right after execute(). getData() polls the head to learn what it is reading. This works because AsyncTask's default executor runs tasks one at a time, so answers come back in send order. That assumption is worth a comment, and AsyncTaskService probably needs a check that it isn't started on a parallel executor. I could instead add a response-kind parameter to the callback, but that touches AsyncTaskService and its other callers. The queue keeps the change inside this fragment. If the queue is empty, I leave flag as it is.

For the list gate, a first page (count == 1) is always sent and supersedes any pending list request. Further pages are still gated so scrolling can't pile up duplicates. In getData(), if the polled kind is 1 and another list request is still queued, that response is stale and is skipped. Otherwise taskCompleted is reopened at the top, before any parsing, so a bad body no longer wedges paging. The log line must tolerate a null response, since it now runs for every answer. With get() gone, the checked ExecutionException and InterruptedException catches no longer apply. I'll catch RuntimeException around the send, and that import goes away.

Separately, loadProductsList() adds a new scroll listener to recyclerView every time it runs. After several reloads, several listeners each ask for the next page. I'll clear the existing listeners before adding the new one. The doc comments on flag, taskCompleted and getData(), and the comment after the delete, need rewriting to match the new behaviour. The delete, edit and add senders each enqueue their kind too, but only when execute() actually ran, not on the no-internet path, so the queue never holds a kind that will get no answer.

Tests should pin down several cases. A list request followed by a delete before the list answers has each response handled as its own kind. Two first-page requests in a row show only the second answer. A null or non-object list response still lets the next page load. Repeated reloads leave exactly one scroll listener. And the UI thread is never blocked while a list request is pending.